When the game screen is hidden, for example by an incoming call, the loop can still be mid-pass and touch sprites that hiding has just dropped. Separately, player bullets speed up during the touch effect. Hiding should be clean, and bullet speed constant.

Today hideNotify stops the music, clears running and thread, and nulls the images so System.gc can reclaim them. But it runs on the UI thread while run may be halfway through a pass. The loop only checks thread at the top of each pass, so the rest of that pass can dereference a dropped sprite. I am making hideNotify synchronized so it can only slip in between two passes. That works only if run holds the same monitor for each pass and gives it up while it pauses, as Level4Screen does by synchronizing run and using wait(10) instead of Thread.sleep. I still need to check that run here is arranged that way. The same hideNotify fix goes into the other level canvases.

Player bullets advance 4 px when bulletMoveTicks % 2 == 0. The touch effect also bumps bulletMoveTicks further below, so during the effect the parity check passes at a different cadence. I will test a separate playerBulletTicks instead, and it must rise exactly once per pass. A test should confirm bullets move 4 px every second pass with and without the touch effect, and that hiding mid-game never throws.